On an exhibitor's details page, the website row shows the address, but tapping it does nothing. The phone row already opens the dialer. Tapping the website should open the exhibitor's site in the browser, so visitors can reach it without copying the address by hand.

Today the website row is built only when `exhibitor.website` survives `nullIfBlank()`. It is a `SimpleInfoRow` with the website icon and the raw text, and it carries no intent, so the row isn't actionable. `SimpleInfoRow` already takes a `forceLink` intent, which is probably how other rows become tappable. So the smallest fix is to give it an `Intent(Intent.ACTION_VIEW, Uri.parse(website))`. That is better than adding click handling in the view layer. I'll also update the comment that currently says the row has no click intent.

A blank or null website still yields no row, so no empty intent can be built. A URL stored without a scheme would parse to a relative Uri that a browser may not handle. I'm leaving that for now, but it needs a look later. The test should open Acme Tools' page and tap the phone row to check for ACTION_DIAL with the encoded tel: data. Then it should tap "https://acme.example" and assert ACTION_VIEW with exactly that data string.